On the yuesao (confinement nanny) reservation screen, the price label shows only the unit price, even though the total is unit price times months. The order can also be submitted without a service address. The label should show the total, and submission should be blocked until an address is picked.

In setPrice, strTotalPrice is already computed as StringUtil.parseInt(strPrice) times the parsed month count. tvPrice is still set from strPrice, so with 6000 and 3 months the user sees 6000 instead of 18000. The fix is to show strTotalPrice. The log line can keep logging strPrice. The submit handler only rejects a month count that is blank or exactly "0". If houseId is blank, it goes on to SetNeed and builds the request with no address.

I'll add an extra branch after the month check that toasts "请选择服务地址" when houseId is blank. That keeps the existing if/else shape instead of restructuring it into early returns. The monthly, white-shift and hourly reservation screens get the same two fixes so they behave the same way. A test should check that 6000 × 3 displays "¥ 18000元". It should also check that a blank houseId shows the toast and SetNeed never runs.